The wellness daily-target screens look up their views through a helper class, ViewFinder, from the `o` package. Other screens use yet another helper with an unclear name. The step daily-target binding should resolve its toolbar, slider and save button through ButterKnife's own typed required-view lookup, like the other wellness bindings. That keeps view binding on one consistent, library-supported path instead of a stray helper.

WellnessStepDailyTargetActivity_ViewBinding fills three fields on the target: tbWellnessStepDailyTarget as a SubPageToolbar, sliderStepDailyTarget as a TargetSlider, and btnWellnessSaveRecord as a WellnessDynamicButton. It gets each one by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, the "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, and drop the o.ViewFinder import. I keep the ids, field names, description strings and classes exactly as they are, so only the lookup owner changes.

The same swap is needed in the stair daily-target binding, which is nearly identical. It is also needed in the exercise and food target bindings, which call AFh1hSDKAFa1zSDK.onXdkEvent. The blood glucose add/edit binding calls ViewFinder.findRequiredView with a class argument, so it moves to findRequiredViewAsType too. Other bindings probably need the same treatment and are worth a search. Once nothing refers to ViewFinder, it may be removable, but that needs a look. A test should inflate the step target layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a missing id fails with an error naming the field.